LogRegistry's logging entry points do not match the rest of the logging code. Its dispatch method accepts only an Exception, so callers holding a general Throwable, or passing a null one, cannot use it. Log levels are also referred to through several different fields. Anything that is not an Exception, such as an Error, should be accepted, and all logging should agree on one level scheme.

Right now the exception path in LogRegistry checks the class name for "DeadSystemException". If it matches, it builds a message with the stack trace and dispatches it using LogLevel.WARNING.code. Otherwise it hands off to util.ExceptionReporter.report with LogLevel.ERROR.code. dispatch takes an Exception, reads the handler into a local and forwards to ErrorReporter.logAtLevel. Meanwhile ErrorReporter is moving to LogLevel.X.level and LogLevel.isCritical, and callers such as GoogleLocationService pass LogLevel.DEBUG.level with a (Throwable)null argument. That only compiles if dispatch's last parameter is a Throwable.

I'll widen dispatch to take a Throwable and switch both branches to use .level. Error reports will go through ErrorReporter.report directly, so they use the same kill-switch and counting logic as everything else. Forwarding will go to ErrorReporter.logException. I still need to confirm that method exists with an (int, String, String, Throwable) signature and that util.ExceptionReporter has no other callers. The DeadSystemException check calls getClass on the exception, so a null exception would fail there, but dispatch itself must accept null. Tests should check that a DeadSystemException is logged at the warning level value, that other exceptions reach ErrorReporter.report at the error level, and that dispatch with a null Throwable produces nothing while no handler is set.